The bridge constructors are hard to read. Parameters carry a `p_` prefix, and locals are named `declared`, `reflect` and `reflectMethod`, which say nothing about their role in the one-time dispatcher request and reply. The naming should be cleaned up consistently across the sibling bridges without changing behaviour.

Today the `AdImageBridge` constructor takes `p_dispatcher` and assigns the field `dispatcher`, falling back to `NULL_DISPATCHER` when the argument is null. It builds a `SparseArray` called `declared`, fills it through `fill` with the fixed keys, and hands it to the field dispatcher. If the result, `reflect`, is a `SparseArray`, the code casts it into a second local, `reflectMethod`, before passing it to `parse(...).toValueSet()`. None of the names describe what the objects are. The extra local only exists to hold a cast.

I'm renaming the parameter to `dispatcher` and assigning it with `this.dispatcher`. The locals become `request` and `reply`, and the cast moves inline into the `parse` call. One edge case needs care. After the rename, the parameter shadows the field, so the `apply` call must go through `this.dispatcher`. Otherwise a null argument would skip the `NULL_DISPATCHER` fallback and throw. `FilterWordsBridge` and `FilterOptionBridge` follow the same pattern and get the same treatment. A test should pin down two things: a null dispatcher still produces `EMPTY_VALUE_SET`, and a dispatcher that returns a `SparseArray` still populates `values`.